The detailed-invoice screen's view contract no longer describes what the screen does. It still lists generic list, loading, error, empty-state and text-sharing calls. It says nothing about the PDF download: storage permissions, download progress, download errors, and opening or sharing the downloaded file. I want the contract to state exactly what the detailed-invoice presenter asks of the screen. Implementers and tests could then rely on it, not on methods nobody calls.

Today InvoiceView4 has these methods: showInvoiceItems taking a MutableList, a showLoading/hideLoading pair, showError, showEmptyInvoices, openSession, finishFlow, exportFile, shareFile, shareText, updateItem and setGroupExpanded. The doc comment on updateItem even says the Boolean's meaning is left to implementers. The screen behind InvoiceDetailPresenter2 is really about downloading and handing off an invoice PDF, so the contract should be rewritten around that flow. Patching a few names onto the old set would leave it describing a screen that does not exist.

The new set is built around that flow. There is setupListeners, and showLoadingDelayed(visible) takes over from the show/hide pair. For permissions there are requestStoragePermissions and showDownloadPermissionAdvice. The download runs through downloadInvoice and startDownload; startDownload carries the SessionManager and UserAccountUseCase that openSession used to take. showDownloadError covers failures, and shareFile and sharePdf take the downloaded File. The list also gets showItemDetails and showReview. showInvoiceItems should accept a read-only List, because the view has no reason to mutate it. showItemDetails keeps the old shape of model, Int and Boolean. I'll document the Boolean as whether the item came from the detailed invoice. The doc line would also mention an icon while the Int is named position, which is unclear and worth a second look before I settle the wording.

Every implementer of InvoiceView4, probably the detailed-invoice activity, has to be updated. InvoiceDetailPresenter2 has to call the new methods. I am also renaming its tracking entry points to onSeeInvoiceClicked, onShareInvoiceClicked, trackInvoiceOpened and trackDownloadError, and making it internal. A presenter test with a mocked view should check three things: a missing permission leads to the permission request or advice, a failed download leads to showDownloadError, and a finished download hands the File to shareFile or sharePdf.